Throttled clicks are written several ways across the app: a singleClick extension, ViewClickUtils.singleClick, ViewClickUtils.setClickListener, ViewClickUtils.clickWithTrigger and a throttleClick extension. The save button in the group-buy goods edit screen should use the same single, consistent duplicate-tap guard as the other edit screens.

In GroupBuyGoodsEditAct the btSave button is wired with the singleClick extension from the utils package. Its body only calls saveGoodsInfo(), so nothing else in the screen depends on the helper's name. The other goods and activity edit screens, the big-data screen and the finance screen all reach for different throttling helpers, some as static ViewClickUtils calls and some as extensions. I'm settling on the clickWithTrigger extension everywhere, since it reads like the existing extensions and already accepts an explicit interval such as 1000L where a screen needs one. Here I keep the default interval, the same as the sibling save buttons.

The change is just the import and the call site. There are no labelled returns in this lambda, so no return@ label needs renaming, unlike in RebateEditAct. I still need to check whether the default interval of clickWithTrigger matches what singleClick used. If it doesn't, the debounce timing on this button changes. A test should confirm that tapping btSave twice quickly calls saveGoodsInfo only once, and that a tap after the interval goes through.